On the exam routine screen, a subject's written and MCQ parts on the same day show a doubled space before the column separator, and their order within the table is not guaranteed. The routine should read cleanly and list papers by start time.

Today the routine table renders the subject-and-part label with a stray extra space, as in "Mathematics (MCQ)  |". The existing test encodes that quirk. It only checks the row count and that the two Mathematics rows are somewhere in the list, so it never says whether the 10:00 written paper comes before the 12:30 MCQ. The doubled space probably comes from joining the subject name and part label with a trailing or leading blank. Rather than loosening the test with trimming or whitespace-insensitive matching, I want the label built with exactly one space. I also want same-day rows ordered by start time, since the test's earlier approach of matching against the full list would hide an ordering regression.

The test should keep the total of five rows. It should pin the written paper (10:00 to 12:00, 2:00) as the fourth row and the MCQ (12:30 to 13:00, 0:30) as the fifth, each matched as an exact string with single spaces. The preceding rows probably need a look to confirm nothing else in the table shifts.